The registration phone step's "Next" button has to change visibly once a valid phone number is typed. Today its icon may not switch from the inactive to the active look, or may have no size, and the button may lack a readable "Next" label. Users need a clear cue that they can go on. The registration screen test should catch any regression here.

The registration screen test currently types "9000000077" into registration_phone_field and taps registration_phone_next right away. Nothing checks that the button reacts to the input. The icon tint or drawable could stay the same, or the icon could be empty, and the flow would still pass. I want the test to show that the screen gives real visual feedback. The test should hold the registration_phone_next_icon ImageView and read one pixel of its bitmap at (28, 28) before typing. After typing, it should use screen.until to wait for that pixel to differ. A pixel is better than a tint attribute because it covers whatever way the active state is drawn.

Edge cases: the drawable must be a BitmapDrawable and the bitmap must cover (28, 28), so the cast and the coordinates depend on the current icon asset. That probably needs a look. I also assert intrinsicWidth > 0, so an empty drawable fails, and that one of screen.texts for the button ends with ":Next", so the label stays readable. The compose-order test gets similar visual checks, but this file only needs the android.graphics and ImageView imports.